The external rental edit code has helper names that don't say what they do. The save helper, ExtRentalEditScreenSave, reads like a screen, not an action. The card names ExtRentalColleagueCard and ExtRentalDeliveryCard describe only one branch of what each card handles. The save helper also copies force into a second local before using it. Rename these so readers can follow the code, with no change in behaviour.

Right now every save path calls ExtRentalEditScreenSave: the save(confirm) wrapper in one screen, the Save button in ExtRentalEditContent, and the overbooking dialog's "save anyway" button in this file, which passes force as true. The name looks like a composable, yet it is a plain function that validates the form and launches saveExtRental in the given scope. Inside it, force is copied into a local called confirm, so the same flag goes by two names. I'll rename it saveExtRentalForm and pass force straight through. The flow stays the same: a null id creates, any other id updates, and an Overbooking error lands in overbookingState.

This file needs two edits: the header comment that names the helper, and the dialog's confirm button. The other call sites and kdocs change in step. In the same pass, ExtRentalColleagueCard becomes ExtRentalModeCard, ExtRentalDeliveryCard becomes ExtRentalChannelCard, and the deliveryOptions parameter becomes suppliers. Its callers and comments still need a look so none go stale. Existing tests should pass unchanged, since the test tags stay the same. One test worth pinning: the overbooking force button still resends with force set and clears the dialog.